The spacing tokens on VelvitixSpacing use capitalized names such as Large, Medium and XSmall. Kotlin convention wants lowerCamelCase for properties, and call sites should read consistently with the rest of the theme. Rename the tokens across the app without changing any layout.

Every screen reads its padding and gaps from VelvitixSpacing. The saving row in the package editor, the accounting packages title and footer, the calendar client picker and the client detail states all use PascalCase members like Large, Medium, Small, XSmall, XLarge and Jumbo. Those names look like types or enum entries, not values, and they clash with the lowerCamelCase that Kotlin expects for properties. I'm renaming each token to its lowercase form: large, medium, small, xSmall, xLarge and jumbo. The values stay the same.

This is a pure rename, so the only risk is missing a call site. I'll rename the declarations in VelvitixSpacing itself and then update every reference across the project, including files beyond these few screens. The compiler will flag any usage I miss. Padding, spacedBy and Spacer heights should come out identical. Existing UI and screenshot tests should pass unchanged, and no new test is needed beyond a clean build.